On the exclusive-content video screen, the web video fragment in the video frame stacks up when the screen is recreated, for example after rotation or process restore. Several web views end up layered in the frame. After recreation there should be exactly one video fragment, and any restored one should be kept.

Right now initUrl always begins a transaction that adds a new StaticUrlWebviewFragment to R.id.frameVideo. It uses add, not replace. When the activity is recreated, the fragment manager restores the previous fragment into frameVideo on its own. If initUrl then runs again, probably from onCreate, it adds a second fragment on top. So each recreation adds another web view, wastes memory, and can leave two copies of the video playing.

I could switch to replace. That would still throw away the restored fragment and reload the page, losing playback state. A better option is to check findFragmentById(R.id.frameVideo) and add only when the frame is empty, so a restored fragment is kept as it is. One edge case is that a restored fragment keeps its original url and type, not the ones passed now. That seems fine if they come from the same intent, but I still need to confirm how initUrl gets its arguments. The fullscreen click listener should still be set on every call, so the guard must wrap only the transaction. A test should recreate the activity and check that frameVideo holds exactly one fragment, and that it is the same restored instance.